The Twitter add-account request body and the other model classes do their null checks and equality through a helper class with an unclear, meaningless name (`r0.r.c.j`, with methods `e` and `a`). This is hard to read and hard to trust. I want these checks to use the standard Kotlin runtime, keeping the same behaviour: rejecting missing token, secret or verifier, and comparing all three fields.

Right now the `TwitterAddAccountBody` constructor calls `j.e` on the token, secret and verifier, passing each parameter's name. `equals` compares `oauthToken`, `oauthTokenSecret` and `oauthVerifier` with `j.a`. From the way they are used, `j.e` is probably a non-null parameter check and `j.a` a null-safe equality, but the names say nothing. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `java.util.Objects` instead, but these classes already follow the Kotlin runtime conventions for parameter checks. Staying with `Intrinsics` keeps that style and keeps the parameter names in the failure message. I still want to confirm that the exception type matches what `j.e` throws today.

The same swap is needed across the other model classes that use `j` (ScheduledPostsCount, UserPreferences, PostOption, the Twitter and network models). Once nothing references `j`, it can maybe be deleted, but that needs a look first. Gson may fill these objects without running the constructor, so fields could be null. `areEqual` handles that.

A test should pin down three things. Passing null for each argument fails and names "token", "secret" or "verifier". Two bodies with equal fields are equal. Changing any single field makes them unequal.